The Airship event enum for funnel steps is still called `AirshipEvent2`. That name says nothing about what it holds and is easy to confuse with `AirshipEvent`. It should get a descriptive name that says it holds step and click events. Every screen that tracks these events has to keep compiling and keep sending the same event names and values.

Right now the savings deposit summary activity for CSL tracks `VERS_CSL_CLIK_2` from `openConfirmation`, just after it starts the confirmation activity. It uses `AirshipEvent2.getEventName()` and `getEventValue()` through `AirshipManager.Companion.track`. Other screens read from the same enum. Those are the CER and CSL deposit screens, the savings withdrawal confirm and receipt screens, the monthly-payment change screen, the purchase transfer recap and the loan simulator screens. Some already import `AirshipEvent` as well, which shows how easy the two names are to mix up. The "2" suffix gives no meaning.

I'm renaming the enum to `AirshipStepEvent` in place rather than merging its constants into `AirshipEvent`. Merging could clash on constant names or change the values. Here I only swap the import and the qualifier on each call. The constant names, the order of the calls and the tracker used (`AirshipManager` here, `AirshipAnalytics` elsewhere) stay the same. The enum declaration also needs renaming, and I still have to check the other callers, including any Kotlin ones. A compile check is the main guard. A test could pin down that `VERS_CSL_CLIK_2` still returns the same name and value after the rename.